The sticker grid fragment is hard to read and does not match its sibling grid fragments. The boolean it passes to the image loader is called `saveMode`, which hides that it probably controls disk caching. The adapter also uses unclear names: `list_image`, a `pos` parameter that actually receives a view type, `loadImage` for code that also wires the click handler, and `mDialog` and `frame_img` inside the click handler. These names should be clear and match the other grid fragments, so the code is easier to follow. Behaviour must stay exactly the same.

Today `StickerFragment` takes a listener, the frame data, a `saveMode` flag and a `showAd` flag in its constructor. `saveMode` is used in one place only: it is the last argument to `ImageLoader.getInstance().displayImage` when a thumbnail is bound. In `ShapeGridFragment` the same slot is filled by a field already called `cacheOnDisk`. I am also moving `FragmentSticker`'s `animateLoad` to that name. So `saveMode` is probably a misleading name for what is, in effect, a caching switch. I rename the field and the constructor parameter to `cacheOnDisk`. `showAd` already matches the spelling I am settling on in `ShapeGridFragment`, so it stays as it is.

The inner `StickerAdapter` takes `list_image` and then assigns it to a private `frames` val. I collapse this into a single `private val items` constructor property, which is the form `FragmentSticker`'s adapter uses too. `getItemCount` keeps its current logic and only reads `items`. The `if (items.isEmpty()) 0` branch is redundant, but taking it out is not a rename, so I leave it for now.

`onCreateViewHolder(parent, pos)` is misleading. RecyclerView passes a view type in the second argument, not a position. Calling it `viewType` states the contract correctly, and `sview` becomes `view`. The private `loadImage(holder, pos)` does more than load an image. It displays the thumbnail and also installs the click listener that downloads the original and records it. So `bindHolder(holder, position)` describes it better, and `onBindViewHolder` delegates to it the same way it does now. Inside the click handler I rename `mDialog` to `progressDialog` and `frame_img` to `item`, matching the names in `FragmentSticker`.

None of this should change runtime behaviour. The URL prefixes, the dialog text, the `isAdded` guards that dismiss the dialog when the screen has been left, the `FrameDao().insertFrame(context!!, item.id, url)` call and the `listener?.onFrameSelected(url)` callback all stay as they are. One subtle point is that the click handler reads `items[holder.adapterPosition]` at click time, not the bound position. I keep that, since it is what makes a recycled holder report the right item.

Renaming a constructor parameter only breaks callers that pass it by name. Positional calls compile unchanged. I still need to check every place that builds a `StickerFragment`, in Kotlin or Java, for a named `saveMode =` argument, and update any I find. The fields are private, so nothing outside the class reads them directly. I also want to make sure that no layout or reflection-based code depends on the old method name `loadImage`. That is unlikely for a private method, but it is cheap to grep.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should check four things: the flag given to the constructor still reaches the last `displayImage` argument; tapping an item still shows the progress dialog, inserts the frame with the right id and URL, and calls back with that URL; a failed load still dismisses the dialog and shows the save error toast; and a load that finishes after the fragment is detached only dismisses the dialog. If those hold, and the project compiles with all callers updated, the rename has done its job.